In the ad statistics reporter, the two constants for the active event key are named as if one were the primary key and the other a numbered duplicate. They actually serve exposure reporting and click reporting, and the names don't say which is which. This makes the reporting path easy to misread. The goal is names that state each constant's role, with the reported values and behavior unchanged.

Right now `sendActiveEvent` picks between two constants. `ACTIVE_EVENT_KEY_2` goes to `AiolosUtil.sendADActiveClickEvent` when `isClick` is true, and `ACTIVE_EVENT_KEY` goes to `sendADActiveExposureEvent` otherwise. Both hold "ZK002", and the doc comment says they intentionally share the value so clicks and exposures report the same key. The "_2" suffix hides that this is the click key. A reader could easily assume the second constant is stale or a mistake and merge or delete it. That would lose the ability to split the keys later.

I'm renaming them to `ACTIVE_EXPOSURE_EVENT_KEY` and `ACTIVE_CLICK_EVENT_KEY` and keeping both values at "ZK002". I keep them as two constants rather than collapsing them into one, because the separate click and exposure slots seem to be deliberate. I also update the doc comment so it refers to the new exposure name. Both are private to the object, so any other references should be inside this file, though a quick search is worth doing. Runtime behavior doesn't change. A test would only need to confirm that the click and exposure paths still pass "ZK002" to their `AiolosUtil` calls.